In HelpMessageAdapter's view holder, the field that holds the message-body TextView is named `context`. That misleads readers, because in Android "context" usually means a Context object. Rename it so the name matches what it holds, the message content. Behaviour must not change.

The ViewHolder inside HelpMessageAdapter has a public TextView field called `context`, commented as the message content. getView fills it from R.id.tv_chatcontent and sets its text from entity.getMessageContent(). An adapter usually also works with a Context, so the field name invites confusion, for example mistaking holder.context for an Android Context while reading or autocompleting. The fix is to rename the field to `content`, which matches the existing comment (消息内容) and the getter it is filled from.

The rename has to reach every use in the file. That is the declaration, the findViewById assignment and the setText call. Everything else in getView stays as it is: the time formatting, the avatar handling, the tag caching. The field is public, but ViewHolder is a holder inside this adapter, so other code probably does not touch it. A quick project search is still worth doing before renaming. Since behaviour does not change, compiling and a glance at the list rendering are enough; no new test needs to pin anything down.